Some screens use colour tokens named warning, outline, buttonBackground and buttonText, reaching them through AppColor or its ColorPalette name, but the token set has no such members, so those screens fail to compile. They should resolve to the kit's existing role colours, so no new shades appear.

AppColor holds the design system's role colours as Color2 values. Warning colours exist only as the functions warningBackground() and warningIcon(), and there is nothing under the names outline, buttonBackground or buttonText, though the screens ask for them. Each missing name maps onto a colour the object already has. The warning accent is the same 0xFFE3870F as warningIcon(). Outline is the existing border token. A button's fill and label are primary and onPrimary. I will add warning as a val with that value, and make the other three plain aliases of border, primary and onPrimary rather than new literals, so that a change to a base token carries through to them.

These are vals in an object, so they are initialised in order. I put them at the end of the object so that border, primary and onPrimary are already set when they are read; otherwise the code would not compile. The doc comment should also say that ColorPalette names the same set. A test should check that warning equals warningIcon(), and that outline, buttonBackground and buttonText equal border, primary and onPrimary.